The order history detail screen builds a fresh Volley request queue every time it loads, so each pull-to-refresh or retry spins up new network threads. None of these are ever shut down, even after the screen closes. The request also has no socket timeout. On a stalled connection the loading indicator can spin indefinitely and the user never sees an error or gets the chance to retry. The screen should reuse its networking resources across reloads, release them when it is closed, and fail a stalled request within a bounded time.

Right now restApi() calls Volley.newRequestQueue(this) on every invocation. post() runs on the initial load and on every refresh, and it probably also runs from the retry path in callbackResponseErrorListener. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on any of them. They pile up for the life of the activity and beyond it. The StringRequest is also built with a DefaultRetryPolicy whose initial timeout is 0. The existing comment says that means no socket timeout, while the default retry count and backoff still apply. A hung connection therefore never errors, so hideLoading() and the error listener never run.

I'll keep a single nullable RequestQueue field on the activity, create it lazily the first time restApi() runs, and reuse it afterwards. In onDestroy() I'll stop it and null the field before calling super. An application-wide singleton queue is the other option, but the volume here doesn't justify it, and tying the queue to the activity lifecycle makes cleanup explicit. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. A stalled request then ends in a VolleyError through the existing error path, which already hides the loading indicator.

Edge cases: a response can arrive after onDestroy(). Stopping the queue should prevent its callbacks from being delivered, though that is worth verifying. If restApi() were somehow called after destroy, it would create a new queue. That is unlikely given how it is triggered. A test should check that repeated refreshes reuse the same queue instance, that destroying the activity stops it, and that a server which never responds leads to the error callback and hidden loading rather than an endless spinner.